Across the letter-tracing activities, and in the cursive "both" screen in particular, almost every `findViewById` call is wrapped in an explicit cast such as `(ImageView)`, `(Button)`, `(LinearLayout)` or `(CanvasView)`. The current SDK already returns the right view type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. Some lookups in sibling activities are already written without casts, so the style is mixed. Clean this up so view lookups read consistently, with no change in behaviour.

In `onCreate`, this activity looks up every view it uses with explicit casts: the ad container `layAd`, `imageView17`, the four `tvface` image views, the next, previous, more and back buttons, `imgletter`, `imgobj`, the `CanvasView`, and `d1`/`d2`. The parental-check dialog does the same for `tvque`, the `RelativeLayout` `rl`, `edans` and its two buttons. So does the exit dialog for `lsexit`, `adview` and its three buttons. Each cast repeats a type the compiler can already work out from the field or local declaration.

These casts are leftovers from before `findViewById` became generic. Since it returns `<T extends View> T` on both `Activity` and `Dialog`, the target type is inferred from the assignment. The project already compiles lookups in that form: `btnback` and `btnmore` in the capital cursive activity and `btnmore` in the print "both" activity are assigned without casts. So building against the generic signature is not new, and dropping the casts here needs no build change.

I will remove only the casts on `findViewById` and `dialog.findViewById`/`parentdialog.findViewById` results. Casts with a different purpose stay, for example `(GADMaster) getApplication()`, which is not a view lookup. I considered moving to view binding or a helper that looks up views by id, but that would touch the layouts and every field. The goal is a readability cleanup with identical behaviour, not a restructuring. Every lookup here is a plain assignment to a typed field or local, so inference always has a concrete target and no call site falls back to `View`. If some lookup were used inline, for instance chained straight into a method call, the cast would still be needed. I will check each site as I go rather than strip casts blindly.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. If a layout ever declared, say, `textView1` as something other than an `ImageView`, it would still fail with a `ClassCastException` at the same line as before. A missing id still yields null exactly as it does now. One detail: in this file the `tvface` fields are `ImageView`, while in the small-letter and print "both" activities the same ids map to `TextView` fields. Inference follows each class's own declarations, so those differences are kept without any extra care.

The same cleanup belongs in the sibling screens so the codebase reads consistently: `SmallLetter`, `MainActivityboth`, `CapLetterCursive` and the other tracing activities that follow this pattern. Those files include dialog lookups and the duplicated `tvface1` lookup in some of them. I will keep each file's edit limited to the casts, so the review stays mechanical and easy to verify. Unused imports are worth a look afterwards, because a type that appeared only in a cast could leave an import behind. In this file, though, every cast type is still used by a field or local declaration.

Verification mostly rests on the compiler: the module must build with no new errors, and the redundant-cast warnings should disappear. A quick manual pass should open this screen, trace on the canvas, step through letters with next and previous, open the parental dialog from the more button, and trigger the exit dialog with its ad container. That confirms every view still resolves to its expected type. An instrumented test that launches the activity and asserts the key views are non-null with the expected classes would pin this down for future layout edits.